The type-16 restaurant card view cannot be bound through the shared data-binding contract that other snippet views are moving to. Generic binding code has no common way to hand it its ZV2ResCardData16. It should accept its data the same way the other snippets do, so it can be bound uniformly.

V2ResType16View is a FrameLayout. It keeps its card data in a public `cardData` field, and callers assign that field directly. Because it implements no common interface, any generic binder has to special-case it or cast it to the concrete type. Several sibling views are being moved onto the shared `DataBindable` interface at the same time. Some already had a `setData` method that now becomes an override. Others just keep their data in a field and get a minimal setter. This card is in the second group.

So I make the class implement `DataBindable<ZV2ResCardData16>`. Its `setData` override only stores the value in `cardData`. I leave the `@JvmField` in place so existing direct assignments still work. Storing null is allowed, because the parameter is nullable. A test should check that `setData` with a value, and with null, is reflected in `cardData`. It should also check that the view can be used through a `DataBindable<ZV2ResCardData16>` reference.